HybridMap's equals, put and size bind single-use local variables that add nothing. The result reads more cluttered than the logic is. Please tidy these spots so each method reads as one direct expression, without changing what any of them returns or does.

In equals, when the two entry lists differ in size, I take both entry sets into locals only to compare them on the next line. In put, when search finds the key, I cast the list element to a SortedEntry local and then call setValue on it. In size, I store entries.size() before adding overflow.size(). Each temporary is read exactly once, so inlining it keeps the same calls with the same arguments. It is also the same clean-up being applied to the other classes touched alongside this one.

The one subtle point is size: inlined, overflow.size() is evaluated before entries.size(), the reverse of today. Both are probably plain size queries with no side effects, but I should confirm that for whatever types back entries and overflow. Behavior-wise, existing tests should pin down that size sums both parts, that put returns the previous value for an existing key, and that equals falls back to entry-set comparison when the counts differ.